This file's settings composables no longer line up with the types they use. The download-option row collects a music-store member that does not match what the store exposes. The desktop-lyric card also declares the parsed style as a type the parser no longer returns. The file should compile again and keep showing the same store data and lyric style.

Right now the download-option composable collects AppServices.musicStore().state with a.a_2.v into storeState. The desktop-lyric section types the result of a3.o_2.h(styleText) as DesktopLyricStyle. Both read like leftovers from an earlier naming. The store's observable member is probably rules, not state. The parser probably returns app.lyric.LyricPreset, so the assignment fails. The comment says the store state comes from AppServices rather than a view model, and I keep that. The other files here are making the same kind of alignment, renaming view models, lambdas and interfaces to match what callers cast to.

I will point the collection at rules and retype style as LyricPreset. I am not adding a conversion back to DesktopLyricStyle, because the fix is to match what the callees produce, not to wrap them. ScreenContent still receives style, so I need to check that its constructor takes a LyricPreset. I also need to check that whatever reads storeState expects the rules value. The comment above still mentions DesktopLyricStyle and probably deserves a look. A test should confirm that the row reflects store updates and that the lyric card renders from a parsed styleText.